The catalog sorting presenter registers a change listener on the shared Realm instance but never unregisters it. Once the presenter is destroyed, that listener stays attached. It keeps the presenter alive and keeps re-reading the sorting object on every database change. The presenter should stop listening to Realm when it is destroyed, so it no longer leaks or reacts after its lifetime ends.

Right now addChangeListenerToRealm passes an anonymous lambda to dataManager.mDbHelper.realm.addChangeListener, and that lambda calls getSortingObject. Nothing holds a reference to the lambda, so it can never be passed to removeChangeListener. The Realm instance probably outlives the presenter, so the listener ends up pinning the presenter. Stale presenters would also keep running getSortingObject on every write. The existing destroyView only calls super and forces a GC, which doesn't detach anything.

I'll store the listener in a lateinit field typed RealmChangeListener<Realm> and register that field instead. Then I'll override onDestroy to remove it before calling super. I'm choosing onDestroy over destroyView because in Moxy a view can detach and reattach while the presenter keeps living. Unregistering in destroyView would silently stop updates after something like a configuration change. The isInitialized guard covers the case where the presenter is destroyed before addChangeListenerToRealm ever ran. A test should check that after onDestroy, a write to the Realm no longer triggers getSortingObject. It should also check that destroying a presenter that never registered a listener doesn't throw.